The device list fragment calls a utility class through an unclear short name, `f.a(4.0F)`, to work out its item spacing. That hides its intent, and it breaks when the library is referenced by its real API. The fragment should use the library's proper, readable size-conversion call.

Right now HomeDeviceListFragment imports `com.blankj.utilcode.util.f` and gets the RecyclerView item spacing from `f.a(4.0F)`. It then adds an ItemDecoration, after first removing any decoration already present at index 0. Nobody can tell from the name that this is a dp-to-pixel conversion. Sibling code such as HomeFragment is moving to the real utilcode names, `SizeUtils`, `ScreenUtils` and `TimeUtils`. If this fragment keeps the unclear import, the project will be inconsistent and will probably fail to build once the library is resolved by its published API.

The fix is to import `SizeUtils` and call `SizeUtils.dp2px(4.0F)`. The value of 4 dp stays the same, so the layout should not change. I will not hard-code a pixel value or compute it from the display metrics by hand. Sibling code such as HomeFragment is moving to the library helper, so I will too. I still need to check the other fragments for leftover single-letter imports. A quick check should confirm that the device grid spacing renders as 4 dp across different screen densities.